After a pull-to-refresh on the home list, paging can carry on when it should stop. If an earlier response had a next link and the refreshed response's pagination has none, the list still behaves as if there is another page. Scrolling to the bottom then asks the server for a page that doesn't exist. The list should take each response's pagination at face value: no next link means no more pages, whatever came before. The home screen test should also pin the exact page count, and it should stop looping if paging never ends.

In CardListFragment, the handler for a fresh load reads the response's pagination object and sets mNextUrl only when it has a nextUrl. Otherwise the field keeps whatever it held before, and hasMore is then computed from it. A comment there even says the old mNextUrl is kept and still decides hasMore. The load-more handler around line 572 reads pagination the same way. So the stale value comes from the field outliving the response it came from. A refresh that lands on a single page inherits the previous page's link, and hasMore comes out true.

The fix is to clear mNextUrl to null as soon as a pagination object is present, then fill it from nextUrl if that exists. Each response alone then decides whether a next page is known. I'm doing this in both places. The load-more path has the same stale-carry pattern and probably feeds the same end-of-list check. I'm not clearing the field on refresh start instead, because the value would still depend on every path remembering to reset it. Tying it to the response being read keeps the rule local. When the response has no pagination key at all, the field stays as it is, which I'm leaving unchanged here.

In HomeTest, the existing paging loop runs while(true) until no new page arrives. If the bug ever makes paging endless, the test hangs. I'll bound it at pages < 5 and assert exactly 2 pages instead of at least 2, since the stub store serves two pages.

The new case needs a refresh that returns two pages followed by one that returns one. I'll hold on to the refresh listener and call it twice. After the first refresh I remove two media items from the stub Store, so the second refresh fits on one page with no next link. Then I record the served "page=" count, simulate a scroll to the last item and an idle scroll state, and settle for 400 ms. The test must assert that no further page request was made. Afterwards it restores the two items at the front so the store is left as it was found.